The nullable `empty()` helpers for Byte, Double, Float, Int, Long and String always return their fixed default and throw away the receiver, even when it is non-null. Real values such as names, prices and counts get replaced by zeros or blanks. Each helper should return the receiver when present and the default only for null.

Right now every `empty()` extension ignores `this` entirely. It returns 0 for Byte, 0.0, 0f, 0L, "" for String and -1 for Int, and the doc comment even says "whatever the receiver holds." So any call site that uses `x.empty()` as a null guard silently loses the real value. The fix is to return the receiver when it is non-null and the default otherwise, with the Elvis operator in each one. The defaults stay as they are, including Int's -1. Callers may treat that -1 as a sentinel, so I keep it rather than unifying it to 0, and I keep the comment about it.

The doc comment on the group has to be reworded to describe the null-only fallback. Call sites that may have leaned on the old behaviour still need a look. A test should cover each type: a non-null value passes through unchanged, including values equal to the default such as 0, and null yields the specific default, -1 for Int.